The QR reader screen does not build. It imports ResultPoint, BarcodeCallback, BarcodeResult and CaptureManager from a co.ixtara.app package instead of the ZXing and journeyapps barcode scanner libraries that the rest of the screen already uses, such as DecoratedBarcodeView. It also calls a PermissionHelper and a StatusBarTinter that the project is not expected to provide. The screen should compile against the real libraries, still ask for camera permission, and still tint the status and navigation bars on KitKat, so that QR scanning works again.

QrReaderActivity has three problems. It pulls the scanner callback and result types from co.ixtara.app, while DecoratedBarcodeView comes from com.journeyapps.barcodescanner and BeepManager from com.google.zxing. requestCameraPermission goes through PermissionHelper.requestPermissions. The API 19 block builds a StatusBarTinter with setter names like setStatusBarEnabled and setStatusBarColor. Those package paths and helper names are probably wrong and need a check against the project's dependencies. In any case they do not match the scanner library the view already comes from, so the activity is in a mixed state that cannot resolve.

The fix is to point ResultPoint at com.google.zxing and to point BarcodeCallback, BarcodeResult and CaptureManager at com.journeyapps.barcodescanner. For the permission request I use ActivityCompat.requestPermissions, which keeps the same CAMERA permission and request code 1337, so the result handling stays as it is. I could write my own tinter class, but WebDictionaryActivity is being moved to com.readystatesoftware.systembartint.SystemBarTintManager in the same pass, so I use that here too. The calls map one to one onto setStatusBarTintEnabled, setStatusBarTintResource, setNavigationBarTintEnabled and setNavigationBarTintResource, all with R.color.statusbar_solid. The KitKat-only condition stays the same.

The build files still need a look to confirm that the journeyapps, zxing and systembartint artifacts are declared. It also needs checking whether anything else refers to the removed helper names. For tests, a compile of this activity is the main check. Beyond that, I would pin down that requestCameraPermission asks for CAMERA with code 1337, and that a scan still reaches the BarcodeCallback.